The OTP channel selection screen marks its title as an accessibility heading through a call to `i0_2.l` from the `p0` package. That name says nothing about what the call does. I want the title to keep being announced as a heading by screen readers, but through an API that a reader can recognise and that is part of the supported library surface.

When `wizardEventsState` emits an `OtpChannelsRequiredStep`, `SelectChannelIdFragment` calls `i0_2.l(viewBinding.title, true)` and then sets the title and description text based on the channel type. Judging by how it is used, the call probably flags the title view as an accessibility heading. The name `i0_2.l` is unclear, though, and the call depends on an odd import from `p0`. AndroidX core already has `ViewCompat.setAccessibilityHeading(view, boolean)`, which does this on all API levels. Using it makes the intent readable and removes the dependency on `p0`. The sibling `SelectChannelTypeFragment` marks its title the same way, so it should get the same replacement to keep the two screens consistent.

Behaviour should stay the same. The call still runs on every emission of the step, before the text is set, and passing `true` again is harmless. I will swap the import of `p0.i0_2` for `androidx.core.view.ViewCompat`. A test should check that after a step emission the title's accessibility node info reports it as a heading, for both the Email and Phone titles.